On the cover screen, a sticker picked from the album cannot be moved. It appears on the cover, but tapping it and dragging it across the picture leaves it where it was, so it cannot be placed where the user wants. The same should work in the pad editor's cover panel. What is wanted: the cover's layers sit exactly over the cover picture, a sticker can be picked with a tap and dragged, and the position where it is dropped, for example the picture's lower right, is the position saved in the resulting cover.

In EditDragView's touch handling, a finger going down picks a mode. With `control` on, it is ROTATE if the point is in `rotateRect` (and `showArea` is off). Otherwise it is MOVE only when `control` is on and the point lies in `showRect`. In every other case the mode is NONE. `setControl` is documented as deciding whether the item can be moved and its icons used. So a drag view whose `control` is off ignores a finger on its sticker. On the cover screen the sticker probably sits in such a view, which is why dragging does nothing there.

I can fix this in one of two ways. The cover screen could switch `control` on. That would also bring up the rotate and other icons, which the cover probably does not want, and every caller that turns `control` off would keep the same problem. The better fix is to decouple the two. Moving under the finger should depend only on whether the point is inside `showRect`. The icons, including rotation, stay behind `control`. I will take `control` out of the MOVE condition and change the `setControl` comment to say it governs only the icons, and that the item moves either way. The ROTATE branch keeps its `control && !showArea` guard, so rotation still needs control. A touch outside `showRect` still ends in NONE.

The test needs the sticker to be picked with a tap and then dragged. Touches must also really reach the drag view, so the overlays have to lie exactly on the picture. If `linear_container`, `dbl_view` or `drag_word` were offset from `vvp_video`, a point computed on the picture would land on the wrong spot of the sticker layer. It would also turn into a different fraction when stored. So the test should first assert that the picture is shown inside the window and that each layer's window bounds equal the picture's.

To make this testable I need shared helpers in EditorTestSupport. One turns fractions of a view into window coordinates. One asserts that the layers cover the picture exactly. One dispatches a finger on the decor view as a DOWN, ten MOVE steps and an UP, then idles the looper. Sending events through the decor view matters: the event passes through the real view stack, the way the screen hands it on, and does not go straight to EditDragView.

In this test class, the existing `cover` test opens the cover screen inline: click `rb_cover`, wait for the started CoverActivity intent, build it, idle. I will move that into a shared opener so the new test can reuse it. `cover` then reads its intent back from the activity.

The new test taps `tvAddSticker`, then `local_sticker`. It answers the album request with a generated 64x64 green PNG under `album_result` and closes the panel with `btnSure`. It asserts the layers lie over the picture. It finds the sticker's `getRectOriginal` through the VideoHandlerListener in `fragmentParent`, taps its centre, and drags from there to 0.75, 0.75 of the picture. After confirming and destroying the screen, it checks that the first sticker's `getCenterxy` in `CoverActivity.getResultCover()` is 0.75 on both axes within 0.02. The pad editor's cover panel gets the same scenario. There it finds the PadCoverFragment's child fragment and waits until the cover info reports a change.